The screen draws the stored-bottle count over the empty-bottle slot, but it decides whether that slot is empty by checking a hard-coded slot index, 1. If the menu's slot layout changes, the overlay checks the wrong slot. The check should follow the block entity's actual bottle slot.

In DorneVoScreen's render path, the overlay showing DISPLAY_BOTTLE and the storedBottles() count is drawn only when the count is positive and the menu slot at index 1 has no item. That literal 1 quietly stands for the bottle slot. Nothing connects it to the block entity's slot layout, so reordering the slots would make the overlay check some other slot and draw on top of a real item. The fix is to refer to the bottle slot through DorneVoBlockEntity.BOTTLE_SLOT and add the import. I'm keeping the m_38853_(...).m_6657_() emptiness check, the drawing coordinates and the count text exactly as they are.

One thing still needs a look. The constant is a block-entity index, and it only matches the menu's slot index if the menu adds the block-entity slots first and in order. I should confirm that in DorneVoMenu before relying on it. A test should pin down that the overlay shows when the bottle slot is empty and bottles are stored, and that it stays hidden once that slot holds an item.